Two problems on the survey map screen. After the screen finishes, the shortcut key manager still holds this activity as its listener, so a later key press can reach a closed screen. Also, after a "center on location" request completes, the central button keeps its pressed/active look. The button should return to its normal appearance, and the finished screen should stop receiving key events.

In finish(), the activity saves the project config, releases collectManager, clears ControlDataSourceGlobalUtil.currentActivity, stores the map view, and calls super.finish(). It never detaches itself from ShortcutKeyManager, so the singleton probably keeps a reference to the dead activity and forwards shortcut events to it. The fix mirrors the nearby currentActivity reset: call ShortcutKeyManager.getInstance().setListener(null) in the same spot. I am clearing the listener outright instead of checking whether it is still this activity. That probably assumes no other screen has registered in the meantime, which I still need to confirm.

In onDone, when centerOnLocation is true, the flag is cleared and the map is recentered on the solved position. The button that started the request keeps whatever highlight it was given. So in that branch I also set centralYesButton's background back to R.drawable.central_yes. Tests should check that after finish() the manager has no listener, and that once a centering onDone fires, the button shows the central_yes drawable.